The pin manager cannot be read or maintained in its current state. Its disposable container, scheduler calls, stream operators and logger all appear under opaque one-letter names. It also reaches the network through an older app-component path and request-body field names that the rest of the app no longer uses. Pinning and unpinning a product should behave exactly as before: the button is blocked while the request runs, the cache updates before the event is published, and the toast and review prompt still appear. The code should be written against the same APIs the refreshed background services now use.

Right now `PinProductManager` holds a disposable container built by `f.b.a0.a()`. It clears it through `f()` and `d()`. Each request chains `r0`, two `z` calls, `Z` and `n0`, and errors go to `m.a.a.c`. These names are unclear. From their positions I can tell what they do: a composite disposable with size and clear, subscribe-on io, two side-effect steps per emission, observe-on main thread, and subscribe with success and error handlers, plus an error log. The API itself comes from `appComponent().networkModule().retrofit().create(...)`. The bodies are built as `PinDeleteRequestBody(pins = ...)` and `PinBody(product_store_id = ...)`.

The need is consistency with the rest of the app. The job services are moving to `(application as NorvoviaApplication).appComponent`, to `environment.apiManager.getService(...)`, and to the plain RxJava and `AndroidSchedulers` names. This manager should reach its APIs the same way, through `appComponent.environment.apiManager.getService`. I write the Rx chain with `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I log with `Timber.e`. The request bodies switch to `productIds` and `productId`, and `showToast` is called with a positional resource. I still need to confirm those field names and the `showToast` signature in the model and extension files.

I keep the structure as it is rather than reshaping it. The ordering is a real contract, and the comments say so. For pinning, `PinIdCache.addPinId` must run before `LongBus.publish`. For unpinning, `PinIdCache.removePinId` must run before it. That way listeners that read the cache on the event see the new state. Two separate `doOnNext` steps on the io thread, before the switch to main, keep that order. I do not fold them into the subscribe callback, because then the publish would move to the main thread and the timing would change. The services also wrap their calls with `lift(createResponseTransformer<...>())`. Whether these two pin endpoints need that too is something I should check against `UserableApi` and `UserApi`. I am not adding it blindly here. `doOnNext` also assumes both calls return an `Observable`, and that needs a look.

On edge cases, `view.isClickable` is set false before the request and set back true in both the success and the error branch, and that must stay. `clearDisposables` only clears when the size is above zero, and it uses `clear` rather than `dispose`. That keeps the manager usable for later taps. The service changes make the same switch away from `dispose`, so the two stay in line. After a successful pin, `updateReviewPromptCount` still increments the `"app_review"` preference and shows `store_product_pin_ok` every time, whether or not the dialog appears. After a successful unpin, `store_product_pin_cancel` is shown.

Other code has to agree with this. `NorvoviaApplication.appComponent` must expose `environment` as a property. `apiManager.getService` must exist. The request-body classes must carry the renamed fields. Those changes probably land alongside this one, but I should still compile the project to be sure nothing else uses the old accessors or field names.

A test should pin several things down. With a fake API that emits once, `PinIdCache` must already reflect the add or the removal by the time a `LongBus` subscriber receives `pinId`. The view must end up clickable after both a successful response and an error. A successful pin must increment the review counter. Calling `clearDisposables` with nothing pending must be harmless. After it clears pending work, a new pin request must still subscribe normally.